The shared global `GlobalState.offsetE` has a meaningless name, yet it holds a concrete value: the height reserved at the bottom of portrait screens (default region height times text scale, plus some density padding). Every list or browser screen that lays itself out reads or sets it, so readers have to work out its meaning again each time. Rename it across the app so that the name says what it is, with no change in layout behaviour.

In this screen, `computeLayout` sets `GlobalState.offsetE` once, while it is still 0. The value is `defaultRegion.getHeight() * textScale` plus `4.0f * density`, truncated to int. In `screenMode` 0 the table height then also loses `offsetA` and `offsetE` along with `titleHeight`. In the other mode the table runs from `titleHeight` to the bottom of the screen. The value looks like the height of a bar of text-sized buttons, so I am naming it `buttonBarHeight`. I am not introducing a local alias or a helper, because the field is global and shared by many screens, and a partial rename would leave two names for one concept.

The change has to be a pure rename: the same zero check, the same formula, the same subtraction order. This file's Javadoc mentions the name too, so it needs updating. The other screens with the same pattern change along with it: the mine list, the browser, interest list, world market and futures screens. The field declaration in `GlobalState` also has to change, and I still need to search for any remaining `offsetE` readers elsewhere. A test should pin down that the `tableRect` heights in both modes are unchanged for fixed inputs, and that the value is computed only once.